The Eclipse grid reader has three problems. The input file opened by the constructor is never closed, so every grid read leaks a file handle. Working out the cell sizes dx and dy overwrites the first point of the corner pillars at [nx][0] and [0][ny], which corrupts the pillar geometry used afterwards. When the reader fills in inactive cells, it takes the depth from the deepest active cell below a run of inactive cells, when it should take the nearest one. That gives wrong bottoms whenever several active cells lie below. All three should behave correctly.

The constructor opens a FileInputStream, wraps it in an EclipseAsciiStream and reads the keywords. The single catch block only logs the exception, and nothing ever closes the stream, on success or on failure. I'll hoist the stream variable out of the try block and close it in a finally block, guarded against null in case the open itself failed. A close failure gets logged the same way as the other errors. I'd rather use try-with-resources, but the existing catch-everything-and-log behaviour has to stay, and a finally block keeps that structure untouched. I still need to check whether EclipseAsciiStream holds anything of its own that needs releasing.

In the dx/dy calculation, the comment already notes that getP1 returns the stored point, yet the code calls sub on that point directly. That changes coordLine[nx][0] and coordLine[0][ny] in place before copying them into t. Anything that reads those pillars later, probably the topgrid loop that follows, sees shifted coordinates. The fix is to copy first and subtract a copy of zc0's point from the copy, so the stored points stay as they were. Copying zc0's point is a bit defensive, but it makes the no-mutation intent obvious. The dx and dy values should come out the same, since t gets the same difference either way.

The fill loop for inactive cells walks ki downward from k. It sets ifound on every active cell it meets and never stops, so it ends up on the deepest active one. The doc comment's own example is actnum 1,0,0,1, where cell 1's bottom should become cell 3's top. That example only works because there is a single active cell below. Breaking at the first match gives the nearest active cell, so I'll add the break and change the doc comment from "deepest" to "nearest". When nothing active is found, ifound should keep its nz-1 fallback, and I should confirm that default is set before the loop.

For tests, a case like actnum 1,0,0,1,1 with distinct depths should show cell 1's bottom equal to cell 3's top, not cell 4's. The corner pillar points should be unchanged after dx and dy are computed, with dx matching the expected spacing, for example 1000 over 10 cells giving 100. A test could also check that the stream ends up closed after the read.